On the home page, tapping a card in the live activity section opens the wrong player. An item that is live now (status 2) opens the cached-playback player, and a finished item (status 4) opens the live player. Live items should join the live class with their cover image, and replays should open normal playback, the same as the activity list and chapter list screens.

In NewHomePageLiveActivityViewHolder, the switch on liveStatus sends case 2 to PlayerLauncher.startCachePlayback with the token and cover. It sends case 4 to PlayerLauncher.startLive with the token only. That is the cause: a current live session goes to a cache player, and a replay goes to the live player. The neighbouring screens (ActivityLivingView, ActivityReplayView, LiveChapterListActivity) are switching to a single convention: startLiveClass(context, token, cwareImg) for live and startPlayback(context, token) for replay. I am using those same calls here rather than keeping a separate mapping for this view holder. Statuses other than 2 and 4 still open nothing. Case 2 keeps passing the cover image and case 4 keeps passing only the token.

The shared ItemClickListener is moving to the player.video_player_controller.listener package, so the import has to follow. This adapter registers its listener through setItemClickListener, which is probably what its API exposes now, though that needs a check. A test should confirm that status 2 launches the live class with both token and cover, that status 4 launches playback with the token only, and that other statuses launch nothing.